Several list item composables each declare a public top-level `dividerColor` helper, and some of them share a package, so these declarations can clash or get picked up by the wrong file. Each file should keep its helper to itself. The divider colour should also come from the theme's colour mode rather than from `VolvoTheme.colors`.

Right now `VolvoSecondaryListItemThreeRow` calls `dividerColor(VolvoTheme.colors)`. The helper takes a `ColorMode` and returns `colorLightGrey` when `isLight()` is true and `colorGraphite` otherwise. Other list item files declare their own public `dividerColor`, some taking a `ColorMode`, some as `ColorMode` extensions and one taking `VolvoColors`, and their light and dark logic is not the same across all of them. Because all of them are public and top-level, any of them could conflict with another or be resolved in a file it was not written for. Merging them into one shared helper is tempting, but their light/dark choices differ, and I don't want to change how any file looks. So I'll make each helper `private`.

At the call site I'll pass `VolvoTheme.colorMode`, which matches the parameter type, and I'll do the same in the sibling files. A test should check that the divider still renders with the "Divider" content description. It should also check that the colour stays light grey in light mode and graphite in dark mode. I still need to confirm that no other file calls this helper.